In the video list adapter, the interstitial-ad callbacks take a parameter named just `i`. It gives no hint that it is the ad event code, so the item-tap, share and play handlers are harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

The adapter wraps three actions in `AdManager.showInterstitialAd`. These are opening the detail sheet on an item tap, sharing through `AppUtils.share`, and starting playback through `playItem`. Each uses an anonymous `AdManager.AdEventListener` whose `onEvent(int i)` ignores its argument and runs the action. The single-letter name reads like a loop index or position. That is confusing here, because the enclosing click code also works with `position`. I'll rename it to `eventCode` in all three listeners so it says what `AdManager` passes in.

This is a local parameter rename inside overriding methods, so the interface signature and behaviour are unchanged. None of the three bodies reads the parameter, so nothing else needs editing. The same cleanup is going into `DownloadListAdapter`, where `i` becomes `position` or `viewType` in the RecyclerView overrides. A successful compile is the main check. A test doesn't add much beyond confirming that each action still runs after the ad callback fires.